The trade list screen has two problems. When the orders are reloaded, for example after a relogin, the list shows every order again even though the status spinner still shows the filter the user picked. The list's load-more hookup is also hard to follow: the "load next page" callback arrives under a name about the network being unavailable. Reloads should keep the chosen filter, and paging, filtering and row expansion should keep working under a clear load-more API.

Right now TradeActivity implements XListListener, and the next page is fetched from onNetUnavailable, which starts a TradeLoadMoreTask through startTask. initViews wires the list with setListListener and init, then turns load-more off with setPullLoadEnable(false). The query callback sets displayedOrders to everything it parsed and makes allOrders a copy of that list. So statusFilter is ignored on every reload, and the spinner and the list can disagree.

I'll have the activity implement a load listener whose callback is named onLoadMore, and register it with setOnLoadListener, setup, setLoadMoreEnabled and stopLoading. The load-more task starts through start. The same calls change in TradeLoadMoreTask, which still stops the indicator on every outcome, and in the query callback. Why the callback override changes name there is unclear to me, and I still need to check it against BaseUiAsyncTask. For the filter, I could reset the spinner to "all" on reload, but that drops the user's choice. Instead the callback keeps allOrders as the parsed page and builds displayedOrders with TradeActivity.filterOrders using statusFilter, so the two lists stay separate. The expandable row handling in the list widget also needs a look, because it now wraps the adapter and toggles one open row.

A test should add 25 orders, every third one succeeded, and check the following. The first load returns 20 orders, and the rows show the expected texts. Scrolling to the end loads the other 5, and because that page is shorter than pageSize, scrolling again loads nothing more. Choosing "交易成功" leaves 8 orders, a reload through initViews leaves 7 and keeps the filter, and the toggle opens a row's detail.